The view holders still use the older Butter Knife field annotation, which no longer exists in the Butter Knife version the project is moving to. TeamViewHolder and the other holders need to bind their views under the newer API. Otherwise they do not compile or bind.

TeamViewHolder imports butterknife.Bind and marks five fields with it: the team name text, the team logo, the bottom label, the special label, and a score text view that is @Nullable. The newer Butter Knife release removed that annotation for fields and replaced it with BindView. So the straight fix is to change the import and every field annotation to BindView while keeping the same ids and field names. I would not switch to manual findViewById. Other holders such as GameCarouselAdapter's carousel holders, NewsListViewHolder, ScoreboardListExpandedViewHolder and LineScoreViewHolder are making the same move, so this keeps things consistent.

The case to protect is the score field. It must keep its @Nullable so the generated binding looks it up as optional, and layouts without R.id.score then leave scoreTextView null. The other four views stay required. I still need to check whether the constructor's ButterKnife.bind call should keep the returned Unbinder. A test should inflate a layout that lacks the score view and confirm that binding succeeds.